The text-wrapping code in TextNoticeScreen declares locals it never uses: a `lastx` counter in the line-splitting routine and an `endS` string in the routine that measures words. They produce compiler warnings and make the wrapping logic harder to follow. The goal is to clear them out without changing how notices are laid out or drawn.

In the method that splits the notice text into lines, the trimmed, tab-replaced source is walked using `dx` and `x` along with `currentLine` and `gotLine`. `lastx` is declared alongside `dx` and `x` and initialised to zero, and nothing else in that routine appears to read or write it. The same goes for `endS` in the later method: it is set to an empty string next to `subS`, and the `spaceIndex` computation from `subS.indexOf(' ')` and `subS.indexOf('\n')` never touches it. I still need to confirm across each whole method body that neither name turns up further down.

Only the two declarations go. `dx`, `x`, `currentLine` and `gotLine` stay, and so do the early return on empty text and the space and newline checks. Because no read of either variable is affected, the wrapping output stays identical. A test fixing the line breaks for short text, long text and text with embedded newlines would show that, though a clean compile is the main check.